In the widget settings, the background pattern picker shows every pattern in the same colour, when each entry should show its own colour. The patterns all come from one shape resource. So after one is coloured, the others seem to take on that colour as well, and users can't tell the choices apart. Each entry in the list, and the widget itself, should keep the colour set for it.

AppWidgetResourceUtil loads a GradientDrawable for a background, or falls back to a bare GradientDrawable. It then calls setColor and setStroke, once with the view model's values and once with each item's values. Drawables inflated from one resource share their constant state. So setting the colour on one instance changes every other drawable from that shape, and the last colour set wins across the whole pattern list. The fix is to call mutate() before setColor and setStroke in both places. That gives each drawable its own state. I could build a new GradientDrawable each time instead, but that would drop whatever the shape resource defines, such as corners. mutate() keeps the resource and only breaks the sharing. On a fresh GradientDrawable it does no harm.

The test in WidgetProviderTest opens the pattern dialog and checks two entries before clicking one. The entry at position 1 should have colour 0x7fdddddd and the one at position 2 should have 0x7f9d4e3e. It reads the colour from the imgAppWidgetBackground ImageView inside each row, through GradientDrawable.getColor().getDefaultColor(). Two distinct values show that the shared state no longer leaks between rows.